The fader channel view and its layout listener use field and method names that say the wrong thing. One field holds the main frame height the caps were last configured for, but it is called `displayMode`. The margin helper is a `MarginCalculator`, but the field holding it is called `paramListener`, even though the class also implements ParamListener. A getter returning the fader value is called `hasValue`, and the demo-mode flags are called "monitoring". This misleads anyone reading the layout and cap-dimming logic. Names should match what each thing holds. Behaviour must not change.

In LayoutSyncListener's onGlobalLayout path, the code compares `owner.mainFrame.getHeight()` against `owner.displayMode`. When the two differ, it resizes the fader cap, stores the new height back into `displayMode`, and, if there is a meter, calls `owner.paramListener.computeMargins` and copies its top and bottom margins into the meter params and, if there is a secondary frame, into the secondary frame params. The existing comment already has to explain that `displayMode` "holds the main frame height", which shows the name is wrong. `paramListener` is worse because FaderChannelView itself implements ParamListener. Anyone grepping for listeners would land on a margin calculator.

I'll rename the field to `configuredHeight` and the calculator field to `marginCalculator`, both in FaderChannelView and at every use here. I'll keep them package-private, because this listener reads them through `owner`. A wrapper accessor or a separate height-tracking object would add indirection without fixing anything; a straight rename is the smallest honest fix. In the same file I'll also rename `hasValue()` to `getFaderValue()`, since it returns an int and is not a predicate. `monitoring` and `lastMonitoring` become `demoMode` and `lastDemoMode`, matching `isDemoMode()`. The initial value of 1 for the height field stays as it is, so the first layout pass still triggers configuration exactly as before.

There are more places to check. Subclasses or other classes in the package may call `hasValue()` or touch `displayMode` or `paramListener`, and they still need a look so nothing is missed. Since behaviour must be identical, a test should check three things. Caps and meter margins are recomputed only when the main frame height changes, and the stored height then equals that height. The cap's int value still follows the fader value. Alpha dimming still happens only when disconnected and not in demo mode.